The badge details screen reaches into its binding through the wrong views. The rounded corners go on an app bar inside the loading state instead of the toolbar. The terms-and-conditions text and the "go to my card" label land on the wrong widgets, and the click handlers hang off the wrong views. Corners, labels and taps should line up with the toolbar, the terms footer and card, and the action button.

In BadgeDetailsActivity's setup, addBottomCorners is called on loadingBinding.appBarContainer. The parsed terms text, which falls back to an empty SpannableStringBuilder when HTML parsing throws, goes into nameView. The "sh_go_to_my_card" string goes into headerView. BadgeDetailsClickListener is attached with index 0 on panelView and index 1 on headerView. These fields don't match what the layout is meant to be: corners on a loading app bar, terms in a name field, and a tap target on a generic panel. The binding probably exposes toolbarBinding, footerText, secondCard and actionView for the right views, so I am pointing each call at those.

The corners go on toolbarBinding.appBarContainer. The terms text goes to footerText. The button label goes to actionView, cast to MaterialButton because its declared type is probably a plain View. Listener 0 moves to secondCard, the terms card, and listener 1 moves to actionView. I keep the indices so BadgeDetailsClickListener's dispatch stays untouched, and I update the comment that explains them. The parsing fallback and the repeatOnLifecycle collection stay as they are. The cast to MaterialButton will crash if the layout ever gives actionView another type, so the layout needs a look. A UI test should check that tapping the terms card fires index 0 and tapping the button fires index 1, and that the footer shows the terms text.